The campaign search screen's search method is named getArticleFashionSearch, as if it searched fashion articles, but it actually searches activities by keyword. The misleading name confuses anyone reading or maintaining the screen. Rename it to match what it does, with no change in behaviour.

In SearchCampaignActivity, the method that builds a RequestParams with the page size from customerRecyclerView and runs the keyword search is called getArticleFashionSearch. Its own doc comment says it searches activities by keyword. The refresh listener and the load-more listener on customerRecyclerView both call it, and the Javadoc on searchTerm refers to it by name to explain why searchTitle is stored first. The name probably came over from an article or fashion search screen and was never updated. That makes it look as though this screen queries articles.

I'm renaming it to getActivitySearch. That fits the existing comment and the campaign and activity subject of the screen. A plain rename is enough because the paging and request logic are already right. I need to update both listener call sites and the searchTerm comment in the same pass. The method is public, so I still need to check whether anything outside this class calls it by the old name. A test would only need to confirm that refresh and load-more still run the same search with the same paging.